Several fragment view-binding classes call ButterKnife helpers by short, unclear names (Utils.a, Utils.b, a listener callback named a, an unbind method named a) that do not match the library's published API. As a result these classes do not build against the ButterKnife runtime, and a method meant to implement Unbinder does not actually do so. The bindings should use the library's real method names, so the fragments compile, clicks reach onViewClicked, and unbinding works.

Each binding class looks up views, casts them, wires click listeners and implements Unbinder, but every call goes through names like Utils.a and Utils.b, an overridden a(View) on DebouncingOnClickListener, and an @Override a() for the unbind. The ButterKnife API I build against exposes findRequiredView, castView, findRequiredViewAsType, doClick and unbind. So the @Override annotations point at methods that do not exist, and the Unbinder contract is not met. I will rename the calls to the real API rather than add a local shim with the short names. A shim would hide the mismatch and would still leave the listener callback and unbind wrong.

The trap is that Utils.a is used for two different operations. With (source, id, description) it finds a required view. With (view, id, description, Class) it casts an already-found view. Utils.b(source, id, description, Class) finds and casts in one step. I map each call site by its arguments, not by its name. For example, head_view in Register2022Fragment is a plain findRequiredView with no cast, and btn_submit in KtvPlFragment is a click target with no field. Descriptions, ids and the kept view references used later for listener detachment stay as they are.

The same fix applies across DySetFragment, KtvPlFragment, Register2022Fragment and a new DyInfoFragment binding, and probably other binding classes too. Those still need a look. Tests should check that each binding compiles, that a click on btn_submit or et_yysj reaches onViewClicked with that view, that unbind clears the target and detaches listeners, and that a second unbind throws IllegalStateException.